Screens that open a chapter go through a wrapper object, ChapterLauncher, instead of calling the chapter-dialog helper as a plain top-level function. Call sites across the app should use one consistent, simpler style for opening the chapter dialog. No behaviour should change.

In VolumeFragment, the row click listener imports ChapterLauncher from the mapping package. It calls ChapterLauncher.showChapterDialog with the fragmentManager, the volume type and the chapter. It only does this when chapter is non-null and fragmentManager is non-null, so clicks on unbound rows or on a detached fragment do nothing. The mapping package is moving showChapterDialog to a top-level function, so the object-qualified call stops compiling. The other callers (LastPageFragment, VolumeListActivity, NovelViewerActivity, VideoViewerActivity) move to the same form at the same time. ErrorHandler.handleError is getting the same treatment elsewhere.

Here I only swap the import for the top-level function and drop the qualifier at the call. The null guard and the volume!!.type argument stay exactly as they are, so a click on a bound row in an attached fragment still opens the dialog as before. I still need to check that nothing else in the project refers to ChapterLauncher. There is no new logic to test. A test, if any, would confirm that tapping a bound row shows the chapter dialog for the volume's type, and that tapping an unbound row does not.